The detail screen misbehaves at the end of the list and in a few other places. When I tap past the last item and the next page comes back empty or fails, the item fades out and never returns, the loading indicator keeps spinning, and a failed fetch gives no message. If I start an image download and then move to the next item, the file and notice can end up named after the wrong item. A download that cannot connect should show its error without leaving anything unhandled. A shared image of a long text should not be cut at screen height.

In OnePresenter, the subscriber that fetches more items when the pager is past the end does nothing in onError. Its onNext appends the results to ones and calls next(), on the assumption that pos still points at the old last item. When the list that comes back is empty, next() has nothing to move onto. When the call fails, nothing happens at all. In both cases the current item has already faded out because next was asked for, so the screen stays blank and tv_wait stays visible.

My fix keeps the fade-out and makes both outcomes bring the last item back. If oneItems is empty, onNext calls showCurrent() and does not call next(). onError calls view.hideLoading(), shows R.string.net_work_err_occurred, and then showCurrent(). I could instead check whether there are more pages before fading anything out, but the presenter can't tell an empty page from a full one until the call returns. Restoring the item afterwards is simpler and covers the error path the same way.

The download bug comes from the presenter reading its current item late. downloadImage builds an ImageDownloader from one.getImageUrl(), and onCompleted calls createImageFile(). That rebuilds the path from whatever this.one is when the download finishes. If the pager moves on while the download is running, the completion notice and the view intent point at the new item's id. I'll capture the item in a final local when downloadImage starts and pass it into ImageDownloader. That local then goes to createImageFile(one), so the file and the notices follow the item that was tapped. The rest of ImageDownloader's body, including its error handling, still needs a look. A ConnectException has to reach the subscriber's onError and show up in the notice title, not end up in RxJavaHooks as an unhandled error. Separately, One's getHp_content dereferences hp_content without a check. I'll make it return null when the field is missing, as the other getters do. Sharing long content probably needs the share bitmap drawn at the content's full height through a Canvas, not clipped to the window. That code also needs checking.

The tests in OneDetailActivityTest have to pin these down. First, after landing on VOL.8 and clicking tv_container again, the content alpha goes to 0, then comes back to 1 with tv_wait gone, and the title is still VOL.8. Second, with a single item whose next page fails, the snackbar text equals net_work_err_occurred and VOL.7 comes back.

For downloads, I need an image URL that fails to connect. I'll open a ServerSocket on port 0, take its port and close it. Then I'll rewrite the item's URL through a small helper that serialises the item with Gson and replaces the API base. I'll record RxJavaHooks.setOnError into a list, wait for the notice title to contain "ConnectException", pause briefly, reset the hooks and assert the list is empty.

For the pager case, an HttpServer holds each request on a CountDownLatch and then relays the real image. While it is held, I click download on item 11 and advance to VOL.10, then release the latch. The completion title must name /mone/11.png, 11.png's first pixel must be 0xff1060c0, and 10.png must not exist. Finally, sharing an item with 3000 characters of content must produce an image taller than the display's heightPixels.